Our custom widgets read their XML attributes through a hand-maintained class of styleable arrays and index constants. It duplicates what the Android resource compiler already generates. It can drift out of sync with the attribute declarations, so a widget may read the wrong slot or miss a newly declared attribute. Every widget, including the country-code selector, should read its attributes straight from the generated resource definitions. The hand-kept copy can then be retired.

Right now SelectCountryCodeView calls obtainStyledAttributes with StyleableAttributes.SelectCountryCodeView. It then reads five attributes by the matching StyleableAttributes index constants: the two flag margins, the flag drawable, the country text resource, and the country name text colour. Those arrays and indices are maintained by hand. If anyone edits or reorders a declare-styleable, the positions can silently disagree with what the resource compiler produces. The robust source is R.styleable, which the build generates from the same declarations. This file already imports com.sytalor.coopay.R for R.color.hintTextColor, so I only need to swap the references and drop the StyleableAttributes import. Behaviour otherwise stays identical. The four margin and resource getters still fall back to the field's current value, and the colour still defaults to hintTextColor.

This isn't a one-file fix. ViewFlow, CommonListItemView, CircleFlowIndicator, PullToRefreshBase and PullToRefreshListView all read through StyleableAttributes too, and each needs the same switch. The files that don't import R yet need the import added. Before deleting the old class, I still need to search for any remaining users. I also need to confirm that every attribute name used, such as the oddly spelled nationalFlagMargingLeft, actually exists under R.styleable, or the build breaks. A useful test inflates each widget from XML with explicit attribute values and checks they land where expected. For this view, that means the text colour and flag image, plus the fallback values when the attributes are absent.